Two problems on the postpaid document details screen. The joined supporting-document description sometimes ends with a stray separator when the last entries have empty descriptions. Separately, the background image task can crash if the user leaves the screen while an image is being loaded and processed. The description should show separators only between real entries, and image processing should finish or stop without crashing. The Glide request should also be released when loading fails.

In the description loop, each non-empty `theDesc` is appended to `strDoc`, and the separator is added whenever `j` is not the last index of `listDocWord`. That check ignores whether any later entry will actually contribute text. If the trailing entries are empty, the string ends with the separator and a space. The fix is to put the separator before a description, and only when `strDoc` already holds something. That handles empty entries anywhere in the list, including the first ones, and no longer needs the index comparison. A test should pin down lists with empty first, middle and last entries, a single entry, and an all-empty list that gives an empty string.

In the AsyncTask, `activityReference` is a weak reference to the fragment, yet the background work uses `fragment!!.requireActivity()` for `Glide.with(...).clear(futureTarget)` and `fragment!!.getString(...)` for the metadata label. If the fragment is collected or detached mid-task, these throw. Also, if `futureTarget.get()` throws, `clear` is never reached and the target is not released. I will capture the application context in `onPreExecute`, while the fragment is certainly available. The application context outlives the fragment, and it is enough for Glide and for resolving a string resource. I will put the clear in a `finally` block so it runs on failure too. If that context is null, the metadata step is skipped instead of crashing. The existing null branch after it probably still needs a look to see how the caller treats a missing result.